The partner-jobs test suite covers service calls opened from the service screen, but nothing checks the path where a service call is started from a document. A user can open an order in the document copy report, choose to add a service call from its "you can also" menu, and save it. If that flow loses the order's customer, the call is filed under the wrong account and nobody notices. We want a test that walks this flow end to end and confirms the saved service call carries the order's customer code.

The existing tests in this class already exercise service calls, for example the one that checks a card's rows show "Grinder jams" with today's date next to an older "Espresso machine leaks" call for Blue Harbor Cafe. All of them start inside the service area. The other entry point, creating a call from a sales document, has no coverage. That path has to hand the document's customer across activities, and a regression there would quietly attach calls to the wrong card.

I mean to drive the real UI the way the other tests do. I log in and sync through TestServer, then open the document copy report via Constants.DRAWER_ITEM_Reports_documentCopy as a Reports activity. In spinner_doc_type I choose the entry whose DocumentType.documentType is ORDERS, and I set the from and to dates to cover November 2026 so that order 1001 falls in range. Then I tap action_button and wait until document_copy_recycler's adapter has at least one row. Driving the existing screens is better than starting ServiceActivity directly with hand-built extras. Starting it directly would skip the exact handoff I want to pin down.

On the first row I tap document_copy_options_you_can_also. That opens a popup, so I take the latest popup window from the shadow application, find its ListView, and click position 1, which I expect to be the add-service-call entry. The menu order probably needs a check against the adapter so the index points at the right item. I then use TestServer.started to get the launched ServiceActivity and idle the main looper. That lets the dialog fragment tagged "equipmentCard_dialog" attach. The tag name is unclear for a service call dialog, but it is the one to look up.

In the dialog I fill service_call_dialog_subject_et with a subject and tap service_call_dialog_save_event_btn. Saving goes to the server asynchronously, so I wait until the service_calls table holds two rows. One row probably comes from the fixture data, so two means exactly one new call was saved. The assertion is that the last row's CardCode is "C1001", the customer of order 1001. That checks the whole chain from document to saved call, not just that a dialog appeared.

This needs new imports for DocumentType, Reports and java.util.Calendar, the last for the date-picker month constants. The helpers I use (open, pickDate, row, find, last) and the server field should already exist in the class. No production code changes are planned. If the test fails, that shows a real bug in the handoff.